In MainFragment, the four child pages behind the tabs "出售/出租/求购/求租" are held in variables named nearbyFragment, mine1Fragment, homeFragment and mineFragment. These names say nothing about which tab each page serves. The variables should be named for their tabs, so the code is easier to read and maintain. Behavior stays as it is.

The tab setup adds titles including 出租, 求购 and 求租, then builds four pages. MainListChusFragment.newInstance(34, true) and (33, true) come first, then MainListQiugouFragment.newInstance(31, true) and (32, true). Each goes into mList in that order. The local names "nearby", "mine1", "home" and "mine" look like they came from a different screen layout. A reader has to match list position against titles to tell which type id belongs to which tab. I'll rename them chushouFragment, chuzuFragment, qiugouFragment and qiuzuFragment, following the tab order.

This is purely local. The variables are only used to add to mList, so no other code refers to them. The type ids, the order of insertion, and the offscreenPageLimit = mList.size line all stay the same. The pager and the refresh loop in requestData therefore behave exactly as before. No test needs to change. If one exists, it should confirm that each tab index still maps to the same type id: 34, 33, 31, 32.